Null-safe equality checks across the codebase go through a local helper, Objects2, which offers both `equal` and `areEqual` and leaves call sites inconsistent. All of these comparisons, including the main-thread assertion in BitmapUtils6, should use the Kotlin runtime's standard equality intrinsic instead, so there is one helper with one name.

In BitmapUtils6, `assertMainThread` compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Objects2.equal`. It throws IllegalStateException when the two differ, and that includes a thread with no looper, where `myLooper()` returns null. Other classes call `Objects2.areEqual`, and at least one calls `Objects2.equals`. Three spellings of the same null-safe comparison is the inconsistency I want to remove. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since classes here import other kotlin packages, and its `areEqual(Object, Object)` has the same semantics: true for both null, false for one null, otherwise `equals`. So I switch to it rather than tidy Objects2.

The edge case to keep is the null looper. `areEqual(null, mainLooper)` must still be false, so the method must still throw. A test should pin this down: it passes on the main thread and throws on a plain thread that has no looper.

Every other Objects2 caller needs the same import and call change, so `equals` and hash behaviour stay the same. Once nothing references Objects2, I still need to check whether it can be deleted.